The activity's public field holding the camera session is named `cameraController`, but its type is `CameraSession`. Meanwhile the session itself exposes a separate `controller` of type `CameraController`. Code like `cameraController.controller` is therefore confusing to read. The field should carry a name that matches what it holds, with no change in behaviour.

In the capture listener, both stop paths check `activity.cameraController` for null, then call `stopRecording()` and `onCaptureFinished()`. One is the direct path; the other runs inside a posted runnable. That field is a `CameraSession`, and elsewhere the activity reaches through it to a real `CameraController` via `.controller`. The shared naming makes it easy to confuse the session with the controller. I'm renaming the field to `cameraSession` rather than changing its type, because the type is already correct and only the name misleads.

Every reference has to follow the field, and they are spread across the activity and its many inner classes. These include the timeout and recording handlers, the adapter listeners that call `controller.applySettings()`, the zoom and exposure-lock clicks, the renderer reset and the release path. The comment in the runnable about reading the field at run time stays, and the null checks stay exactly where they are. Because this is a pure rename, the project compiling with no leftover `cameraController` references is the main check. The recording stop behaviour should still be tested to confirm it is unchanged.